In the card list, rebinding a row that is already the selected card can check its radio button again and trigger the selection handling a second time, re-reporting the same choice and calling notifyDataSetChanged from inside getView. A rebind should change nothing for a card that is already selected.

Right now the checked-change listener on rdCard acts on any isChecked true. It reads the tag, stores it in selectedPosition, and goes on to the rest of the selection handling. In getView, when selectedPosition equals position, the only protection is the isChecked guard before setChecked(true). The problem is that a recycled radio button can carry a stale checked state or a listener bound to another row. If that happens, setChecked fires the listener for a position that is already selected. The listener then runs again and calls notifyDataSetChanged while the list is still laying itself out.

I plan to make the listener ignore a check whose tag already equals selectedPosition. Tapping a different card still goes through the usual path. Leaning only on the guard in getView depends on the view's state being right, so checking inside the listener covers both cases. The tag is set before this code runs, so the Integer cast should be fine, but that still needs confirming. I'll also update the comment in getView. A test should check that rebinding the selected row reports nothing new and that picking another card still updates the selection.